The activities still cast the result of every findViewById call to WebView or Button. With current compileSdk, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before.

In TemsWebActivity, the web view is looked up by terms_eb_view and the two buttons by confirm_btn and close_btn. In WebActivity, the web view is looked up by web_view_l. Each of these lookups casts the returned View explicitly. The generic form of findViewById infers WebView or Button from the variable's declared type, so the cast repeats that type and lint reports it as a redundant cast. The fix is to remove the casts and leave the declared types as they are.

Nothing else about these screens should change. The HTML still loads through loadDataWithBaseURL, the confirm button label still comes from confirm_btn_name, and the confirm and close click handlers stay as they are. WebActivity still loads its one fixed URL. A mismatched id would still fail at runtime, as it did with the cast, because the failure just moves to the implicit cast.

This relies on the project compiling against an SDK where findViewById is generic. I still need to check compileSdk. A build plus a quick run of both screens is enough to confirm the behavior is unchanged.